The file-existence helper in FileUtils is called `exists2`. The name is unclear, and it suggests there is some other "exists" variant. The helper should have a plain name, and every call site in the download and install code should use that name, so the API is easier to read and find.

`FileUtils.exists2` returns false for an empty path and otherwise checks `new File(path).exists()`. In this class, DownloadTaskUtil, I use it in two places. One checks whether the temp download path is missing while the file size is above zero. The other checks whether the real local APK path is missing before the archive is validated. Either failure shows the "file lost, redownload?" retry dialog. The trailing "2" says nothing about what the helper does, so I am renaming it to `exists` and keeping its body unchanged. I am not adding a wrapper, because a second name for the same check would keep the confusion going.

The rename breaks every caller at compile time. So RPPDTaskInfo, DTaskManager, AbstractResItemView, LocalAppManager and the internal use in `copyFileOrDirectory` all have to switch to the new name as well. I still need to search the project for any other `exists2` references and for a clashing `exists` overload in FileUtils. Behaviour stays the same. A test should confirm that `exists` returns false for null, for an empty string and for a missing file, and true for a file that is present. It should also confirm that both retry-dialog paths still trigger when the file is missing.